In the method that builds Authorization headers for ActiveSync requests, one local variable is named `base`, but it holds either a bearer access token or a "domain\user:password" string. The name is misleading and makes the code harder to read and review. It should be renamed to say what it really holds. Header values and behaviour must stay exactly as they are.

In `populateAuthorizationHeaders`, a single string starts out empty. On the Microsoft login path it receives the access token from the deserialized `MultiFactorAuthenticationResult`, and it stays empty if deserialization throws. That value goes after "Bearer ". On the other path it is built from an optional domain plus a backslash, then the user, a colon and the password. The result is Base64-encoded with `NO_WRAP` and goes after "Basic ". In both cases the variable holds credential material, not a base of anything. The name probably comes from it being the input to Base64, but that fits only one branch.

I'll rename it to `credentials` everywhere it appears. The name fits both the token and the user:password string. I considered splitting it into two variables, one per branch, but that reshapes the method for no gain. Keeping one variable keeps the change a pure rename. The empty-string default, the null-domain check, the exception handling and the header strings stay the same. It is a local, so nothing else in the project needs to change. An existing or new test should still confirm that both header values come out byte-for-byte the same.